The holder that interaction modifiers share (draggable, toggleable, tri-state toggleable, nested-scroll interop, list scroll state) carries a name, InteractionTracker, that no longer fits what it is. Give the type a consistent name everywhere it is used, so that callers and signatures agree and the code reads clearly.

Right now withInteraction and toggleableModifier in this file take an InteractionTracker. The same type runs through InteractionModifierElement's tracker field, ToggleableElement, TriStateToggleableElement, TriStateToggleableFactory's remembered value, DraggableKt.draggable, nestedScrollInterop, ListScrollState.interactions, and a cast in ComposeLambdaHolder. The type is being renamed to EventChannelHolder. Because it appears in public signatures and fields, the rename has to happen in all of those places together. This file only needs its parameter types updated. Parameter names such as tracker and interactions can stay as they are, which keeps the change small.

I'm not adding a type alias or keeping the old name around. Two names for one holder would blur exactly what the rename is meant to clarify. Nothing about behaviour changes, because InteractionModifierElement is still constructed the same way. The risk is a missed reference, probably in the files I haven't touched yet, so a full compile is the real check. A test should confirm that withInteraction still wraps the modifier in an InteractionModifierElement that holds the given holder, and that toggleableModifier still accepts a null interactions argument.